NativeAdLoader still talks to the mixer ad provider and its callback type in the old way. Other callers, such as the native feed path and the reward screen's "watch another ad" action, already use the provider's current builder and callback. The full-screen, reward and roll requests in this loader need to be brought in line with that API so the SDK builds and every ad type goes through the same request path. Behaviour must not change: the same ad types, the same mixing or token choice per request, and the same branching once a reward ad arrives.

Today NativeAdLoader builds three MixerAdProvider requests. The full-screen request uses AdType.FULL_SCREEN with setMixed(true). The reward request uses AdType.REWARD with setMixed(AdConfig.isMixed()), after resetting AdLogger. The roll request uses AdType.ROLL and sets no mixing at all. All three pass the slot through setAdSlot and an anonymous AdRequestCallback through setCallback. The other callers already use setSlot, setListener and a ProviderCallback. ExpressFactory even passes a PlainNativeAdLoader as the listener, and QyVelteRenActivity uses setSlot for its follow-up reward request. So this loader probably lags behind a provider whose builder has been renamed.

I'll switch the import to ProviderCallback and rename each call: setAdSlot becomes setSlot, setCallback becomes setListener, and setMixed becomes setNeedToken with the same argument. Full screen keeps true, reward keeps AdConfig.isMixed(), and roll still sets nothing, so its default stays as before. I'd rather not add a shim that keeps the old method names on the builder. That would leave two spellings of one request in the SDK, and the provider's callback type has changed anyway. The onSuccess bodies stay as they are, since they already take a @NonNull AdSlotGroup. For reward, in handleRewardVideoAd, the check on the first AdInfo becomes isSpecialOrderType() in place of needsPreload(). The special ad still goes straight to RewardVideoAdImpl, and the other ads are still wrapped at once with the load callback posted. I should confirm this is the same predicate under the new name and not a narrower condition.

Other callers of the old builder methods or of AdRequestCallback still need a search. Tests should pin down that full-screen, reward and roll loads against the local server still reach their success listeners. They should also check that reward respects AdConfig.isMixed(), and that a special-order reward ad takes the RewardVideoAdImpl path and gets no immediate load callback.